When a user turns the app silent while the settings screen is open, the AdMob banner on that screen stays visible after they come back to it. Only newly opened screens drop it. The banner should vanish as soon as the screen resumes, so the silent setting takes effect at once.

Today ExtAdmob.show checks isAdvertisingActive, clears the layout and adds a placeholder banner. After that nothing ever looks at the banner again. A screen that already has one keeps it when the silent preference flips, because the check only runs when an ad is shown. The existing test proves a banner appears, and for the silent setting it only proves that a freshly built SettingsActivityAd gets no banner. I will keep a reference to the banner view that show adds. I will then override onResume so that, when advertising is no longer active, it removes that view from its parent and forgets it. I prefer this to clearing the whole layout because it touches only the view the extension put there.

The test keeps the ActivityController from the first setup, commits pref_app_silent, and calls pause().resume(). It then asserts that the original AdLayout has zero children, before also checking that a new activity gets none. Something still has to route the activity's resume into the extension. Those files probably need a look.